The pill snippet's selection callback requires a non-null pill id and video id. Pill data can arrive without one or both values, so a selection in that case can't be passed on cleanly. The contract should accept missing ids and forward them unchanged to the handler.

Today `EdSnippetContract` overrides `onPillSelected(pillId: String, videoId: String)` and forwards the pair to `onStringPairChanged`. The signature comes from the `Interaction` interface on `LanguagePillView`, which is also being relaxed to take `String?` for both parameters. Because this contract implements that interface, its override has to match the new nullable parameter types, or it will no longer override and won't compile. I'm keeping the body as a straight delegation. Nulls are not defaulted to empty strings here, so the handler can tell "no id" apart from "empty id".

The catch is that `onStringPairChanged` must itself accept nullable strings. I need to check its declaration and widen it if it currently takes `String`. The same goes for any other `LanguagePillView.Interaction` implementers and for the view's own call sites. A test should select a pill whose data lacks a video id and confirm the handler receives null for it, with no crash.